In the main activity, the helper that opens the web page screen has a confusing trailing "3" in its name. It suggests there are sibling variants when there is only one. Give it a plain, descriptive name so the navigation handler reads clearly. Keep the Terms & Conditions and FAQ menu behaviour exactly as it is.

Right now the private helper CallIntentWebView3 builds an Intent for WebViewActivity, puts the given number in the "Frag_Type" extra, and starts the activity. The navigation handler calls it with 113 for nav_TermsCondi and 112 for nav_FAQ. The "3" suffix adds nothing. Someone reading the handler would probably go looking for a CallIntentWebView or CallIntentWebView2 that I don't believe exists in this class. I should still search the file to confirm before settling on the plain name, since a clash would break compilation.

The fix is a pure rename to CallIntentWebView, updating both call sites. The method is private, so no other file can reference it. I'm keeping the parameter and body as they are. The comment near nav_MyCommission says 112's meaning belongs to the receiving activity, and that still holds. There's no logic change, so beyond a successful build, the useful check is that the Terms and FAQ menu items still open WebViewActivity with Frag_Type 113 and 112 respectively.